The header card binder starts its notification preview loading through a project-local `CoroutineLauncher.launch$default` helper. The codebase is moving off that wrapper and its default-mask calls. The binder should start the same coroutine through the standard kotlinx coroutines builder, with unchanged behaviour.

Right now the binder hides the content text and the arrow. It then calls `CoroutineLauncher.launch$default` on `$this$adapter.context`, passing null and 0 for context and start, a `NotificationPreviewLoader`, a bitmask of 3 and a trailing null. The mask means "use the defaults for the first two parameters". I want to call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is to keep the `$default` form, the way the icon pack preview action still used `BuildersKt.launch$default`. But the other call sites are all moving to the explicit form, so I match them and drop the magic mask.

This needs the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The returned job is discarded here as before. The scope passed stays the adapter's context, and the loader's arguments stay the same. A test should confirm that binding still starts the preview load immediately in that scope and returns `Unit`.